When a friend is saved into the local database, only the friend's own row is written. The friend's config row and the group (set) the friend belongs to are not guaranteed to exist. Saving a friend should leave all three consistent in one step, keep any existing config such as a draft untouched, and create the group if it is missing, even when its name is unknown.

Right now this DAO builds a friend's row with getFriendContentValues and writes it to friend_info on its own. Nothing makes sure a matching friend_config_table row exists. Nothing makes sure the friend's set_id is present in friend_set either. Code that later joins these tables, or that reads the friend's config or group, can therefore miss the friend. I want one call that upserts the friend, adds the config row with CONFLICT_IGNORE so an existing draft survives, and checks friend_set for f.setId before inserting. If setName is empty I fall back to the set id, so the group still has a display label.

I wrap all of this in a transaction so a failure partway through does not leave a friend without its config or set. The method logs the error and returns 0 on failure, and 1 on success. One edge case: when the name is empty, the fallback writes setId into f.setName, which changes the caller's object. Tests should cover these cases:
- Inserting a new friend creates all three rows.
- Replacing a friend keeps the existing config draft.
- A friend with an empty setName gets a set named by its id.
- An existing set is not duplicated.